On the scrap type search screen, tapping a row in the results list does not pick that type, and typing in the search field does not start a search. A tapped type should go back to nomenclature creation, and typed text should drive the search.

Right now QuanoBexViewModel already has onScrapTypeSelected, which posts NavigatedBackWithResult with an IdNameModel. It also has observeSearch and loadPage, which react to the search query state. What is missing is a way for the list and the text field to reach them. The row adapter delegate hands its click callback an Any, the row item, so the view model needs a handler that takes Any, casts it to priderex.ScrapTypeItem, builds IdNameModel from its id and name, and passes that to onScrapTypeSelected. That keeps one path for sending the result back.

For text input, I route the text into search.search(text) inside an intent. observeSearch then picks up the new query, so I don't start loadPage directly and don't add a second way to search. The cast will throw if some other item type ever reaches the handler. That is probably acceptable, since this delegate only matches scrap type rows, but the matcher is worth checking. Tests should pin down that a click posts NavigatedBackWithResult with the row's id and name, and that typed text reaches the search query.